The view-binding class for the active-timer screen keeps its three button references in fields named only with long numeric identifiers. Nobody reading it can tell which field holds the cancel button and which hold the plus-one-minute and minus-one-minute buttons without tracing each assignment back to its lookup. That makes the class hard to review and easy to get wrong when someone changes a binding. The fields should have names that say which button each one holds. Behaviour must not change: the same views are looked up, the same click handlers fire, and unbinding clears them as before.

TimerActiveFragment_ViewBinding has three private View fields, view2131296312, view2131296315 and view2131296314. The constructor finds each button with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener to it. The numbers themselves carry no meaning. The only way to pair a field with its button is to read the R.id argument next to the assignment: bt_cancel goes to ...312, bt_plus_one_minute to ...315, and bt_minus_one_minute to ...314. The order of the numbers does not match the order of the buttons either, which is exactly how a later edit could swap them by accident.

I am renaming the fields after the ids they hold: viewBtCancel, viewBtPlusOneMinute and viewBtMinusOneMinute. This follows the bt_ prefix already used for those ids. I am leaving the structure alone. That means the shared local `view` variable stays, the listener bodies stay, and the unbind order of setOnClickListener(null) followed by nulling each field stays. Keeping the change to names only makes it easy to check that no behaviour moves. The fields are private, so only this class can refer to them, and the rename stays inside the file. Every use has to change together: the declaration, the assignment in the constructor, and both statements for each field in unbind(). If one is missed, the class will not compile, so that case catches itself. The real risk is pairing a name with the wrong button. I have to keep each new name on the same id the old number was assigned to.

There is no new logic to test. What matters is that clicking cancel still calls onCancelButtonClicked, that the plus and minus buttons still reach their own methods, and that after unbind all three views have no click listener. An existing UI or binding test probably covers this already. If it does not, a simple test that clicks each button and then checks the listeners are cleared after unbinding would pin it down.